The withdraw strategy that PointsCoeHelper hands out is still typed against RemoteConfig.WithdrawStrategyConfig. The A/B-test config it should read is the Alteno withdraw config under app.abtest.RemoteConfigHelper. Callers of getWithdrawStrategy need to receive that Alteno config so the points and withdraw flow follows the current remote experiment and not the older config type.

Right now the static initializer builds withdrawStrategyCache as an AbTestLazy with true and RemoteConfig.WithdrawStrategyConfig.class. getWithdrawStrategy reads the lazy through delegatedProperties[0], casts the result to that same type and returns it. The class literal passed to AbTestLazy is probably what decides which remote config gets parsed. The cast and the return type must match it, or the value the lazy yields won't match what getWithdrawStrategy casts to and returns. So I switch all three to app.abtest.RemoteConfigHelper.AltenoWithdrawConfig together. I keep the AbTestLazy wrapper and its true flag. The lazy DecimalFormatFactory setup and the AppMethodBeat markers stay as they are.

The public return type changes, so every caller of getWithdrawStrategy still needs a look. Each field or method it reads off the old config has to exist on AltenoWithdrawConfig. Nearby code is being moved to Alteno/app.* types too, for example the share listener now builds app.report.ReportEvent, so this fits that migration. A test should check that getWithdrawStrategy returns an AltenoWithdrawConfig instance and does not fail with a ClassCastException.